GradientDrawableFactory has several differently named builders: createGradient, createGradientWithStroke and createDrawable. They all build a GradientDrawable and differ only in their arguments. Callers have to remember which name goes with which argument list. The factory should offer one overloaded entry point, and all callers should use it.

Today this holder calls GradientDrawableFactory.createGradient for the pale pink row background. It passes a context, two colours and TL_BR. The bottom shadow calls createGradientWithStroke with a context, black-to-transparent colours, BOTTOM_TOP and three zeros. Other holders build the same three-zero shadow through createGradient instead. So the name does not tell you what the call does. The argument list already decides which variant runs. Java overloading can resolve each call from its argument types, so one name, create, covers all of them. I don't add yet another wrapper, because that would only add a name.

The risk is overload ambiguity. A call with three-argument gradient, a call with gradient plus three numbers, and a call with single colour plus three numbers must each resolve to the right overload. I need to check that a plain int colour and an int[] never clash, and that the trailing numeric types line up. Every caller across the project must move to the new name, and the old names can go once nothing uses them. A test should check that each overload gives the same colours, orientation, stroke and corner radius as the old method.